In SonarLintFileAdapterParticipant, the path parsing for CacheManager project files says segment 3 is the "subproject", but that segment is really the data set's high-level qualifier (for example USER in X/Y/SYS/USER/USER.SRC/PROG). The comment and variable name should say so, so the mapping stays clear to future maintainers.

For files in the CacheManager project, the code reads the file's full path. It takes segment 2 as the system and segment 3 as something it names `subproject`. With six segments it derives a pds and a member, with five only a member, and with any other count both stay empty. The comment's example, X/Y/SYS/SUB/USER.SRC/PROG, hides what segment 3 actually holds: the high-level qualifier, which in practice matches the first qualifier of the pds name. Calling it a subproject invites someone to treat it as a project concept it isn't.

I'll rename the local to `hlq` and rewrite the comment and its example as X/Y/SYS/USER/USER.SRC/PROG. Behavior shouldn't change. It is still segment 3 of the same path, and the segment-count rules stay as they are. Every later use of `subproject` in this method has to be renamed with it, or it won't compile. I'll check the rest of the method for those references. A test should confirm that six-, five- and other-length paths still resolve to the same system, pds and member values.